Logging out records the logout against the user ID alone, so a logout cannot be tied to the login it ends. This matters when the same user logs in more than once. The logout time should be written to the history row of this session's own login.

Today the splash handler sends dvnCd "I" with usrId at login and throws away the answer. At shutdown the workbench advisor sends dvnCd "U" with only usrId. The server's updateLogoutHistory therefore has nothing that names the session's own row. The login time is the natural key. I will have the server choose that time when it records the login, hand the row back, and have the client keep it for the session and send it at logout. I do not want the client to stamp its own clock, because then the client's time and the server's row could disagree.

The client needs somewhere to hold the value between login and shutdown. The Activator already keeps static session strings such as USER and USER_INFOMATION, so I am adding LOGIN_CNN_DT there with a getter and setter. It starts as an empty string, like its neighbours. If login returns nothing, the value stays empty and logout sends that. The update query probably needs a look so it matches on lginCnnDt. A test should do a login followed by a logout with the returned time and confirm that only that row gains a logout time.